The password screen's data binding refers to its views by names that describe nothing: an image field named after an image file and its dimensions, two password input layouts called "Username" with numeric suffixes, and a message text view whose name is misspelled. Anyone reading how the screen switches hints, button text and visibility between reset mode and normal entry has to work out which view is which. The views should have names that say what they are for: the logo, the first and second password inputs, and the message. The screen must behave exactly as it does now.

In the constructor, the binding sets dirtyFlags to all bits, clears the tag on each bound view, stores itself under R.id.dataBinding on the root and creates a ClickListener with id 1. In executeBindings, a boolean z chooses the wording. In reset mode the first input layout gets new_password, the second gets confirm_password and the button gets submit. Otherwise they get enter_password, re_enter_password and next. Under the (j & 12) check, the image and the message text are shown or hidden with z through AppBindingAdapters.setVisible, and the two hints and the button text are applied. None of that logic is wrong. The trouble is the names. textInputLayoutUsername2 and textInputLayoutUsername5 hold password hints, not usernames. appCompatImageViewTitle3012dp100dppng says nothing about the view's role, and appCompatTextViewPasswordRested carries a typo. They are probably carried over from layout ids.

I'm going with a plain rename: logoImage, firstInputLayout, secondInputLayout and messageText. The alternative would be comments next to each use, or accessor methods with better names layered over the old fields. Either way the confusing names would still be what the binding code reads. These four fields are never assigned in this constructor, unlike editTextTextPerson3 and actionButton, so they are probably declared in InputFormBinding. The declarations there, and whatever fills them from the bindings array, need the same renames. The layout ids they come from, and any fragment code that reaches these views through the binding, also need a look. I'm keeping this to the four badly named views. actionButton already reads well, and editTextTextPerson3 is assigned here from bindings[4], so it would be a separate step.

The same cleanup touches sibling bindings in the project. StudentFormBinding renames buttonNext and paymentMethodGroup and moves its radio group onto RadioGroupBindingAdapter.setListeners. SignUpFormBinding's setter becomes setForm. ExamsFragment drops RecyclerBindingBase for ViewDataBinding with small accessors. Those only matter here in that every renamed member has to match its declaration and its callers, or the build breaks.

Behaviour must not move at all. The conditions, the resource ids, which layout gets which hint and the visibility toggles all stay the same; only the receiver names change. A test should bind in both modes. With z true it should check that the first layout's hint is new_password, the second's is confirm_password, the button reads submit, and the logo and message are visible. With z false it should check enter_password, re_enter_password, next, and the hidden state. After construction it should confirm the root carries the binding under R.id.dataBinding.